InterventionRequestActivity's onCreate names its local view-binding variable mBinding. The "m" prefix is the convention for member fields, so the name misleads readers. Other activities are being cleaned up in the same way, with clearer local names. The local should be renamed to something plain. The activity must behave exactly as before: same layout, same intent extras, same text shown in each view.

In onCreate I inflate InterventionRequestActivityBinding into a local called mBinding and pass its root to setContentView. I then fill seven text views from intent extras through it: dateTV, clientNameTV, facilityNameTV, facilityAddressTV, personNameTV, personTelTV and messageTV. The login and facilityId fields, including the -1L fallback for a missing facility_id, are read straight from the intent and don't touch the binding. The only problem is the name. mBinding looks like a field but is scoped to the method. I'll rename it to binding, matching the name that ReportPoisonTypeActivity is adopting in place of its terse b.

I could promote the binding to a real field so the m prefix would be accurate. Nothing here needs it, though. onClickGotoFacility takes a View and works from the login and facilityId fields, so a local is right. AddItemActivity still uses mBinding, but that appears to be a field, so I'll leave it alone. Every reference sits inside onCreate, so all uses must change together or the code won't compile. No extra key, view ID or call order changes. No behavioural test is needed beyond confirming that the activity still builds and that each label shows its matching extra.